Every Robolectric test that talks to the stub server has to start it and point the app at it by hand in its own setup. That step is repeated across many test classes. Test setup should get a ready, pointed stub server through one shared call, so the wiring lives in one place.

Right now FollowedChannelsTest.setUp does the stub-server wiring inline. It calls StubServer.start(0) and passes the result, together with the application context, to StubHosts.pointAppAt. SubscriptionAddTest, RaceTest, FavouriteTeamTest, SubscriptionEditTest, LineupTest and TeamNewsTabTest each repeat the same pair of calls. If the way the app gets pointed at the stub ever changes, every one of those classes has to be edited. I'll route all of them through AppStart.server(), which takes over the start-and-point step. LineupTest already imports AppStart. FollowedChannelsTest sits in the com.quaderel.news package tree, so AppStart.server() may resolve without an import there. I still need to confirm that against its package line.

With the call moved, the StubHosts import goes unused in every one of these classes, and I drop it. TeamNewsTabTest also stops needing RuntimeEnvironment. I keep the StubServer import because the teardown probably still uses it, and that needs a look. The setup that follows the call in FollowedChannelsTest stays as it is: it sets enablePush to true and clears the followed-channel table. The existing tests already pin down the behaviour. They must still see the stub's responses, which shows the app is pointed at a running server exactly as before.